The search screen (GoodSearchActivity) has no ARouter path registered, so it cannot be opened through the router the way other modules navigate. It needs to be reachable by the live-search route the base module already declares. That lets other modules open it without depending on the goodlist module directly.

Right now GoodSearchActivity is a plain BaseActivity subclass. It has no @Route annotation, so ARouter's generated table has no entry for it. Any call from another module through the BaseToGLRoute live-search path would fail to find a destination. The same gap shows up across the goodlist, order, cart and goods modules, and I'm annotating those screens and the GLRouteIProvider in the same pass. This file is one piece of that.

I'm using the existing BaseToGLRoute.ROUTE_TO_LIVE_SEARCH constant instead of a literal string, so the path keeps one source in the base module. The file already seems to use BaseToGLRoute, so it may not need a new import for it, but I should confirm that. ARouter's Route annotation does need importing.

A test should check that navigating to that path opens this activity. It should also confirm that no other class claims the same path, since a duplicate route would make the build or the lookup ambiguous.